The view models that drive device measurements use short, meaningless names for their reactive and database types and calls: the subscription container, delay, subscribe, box lookup, query, save and so on. Nobody can tell from the code what a chain like "C.o().c(...).g(...).I()" does, which makes the timing and cleanup logic hard to review or change safely. We want these classes written against the ordinary, recognisable RxJava and ObjectBox APIs, with behaviour kept exactly as it is today: same delays, same state changes, same cleanup in onCleared, same check-time update.

In BloodOxygenViewModel, startMeasuring builds a chain from "C.o()", applies "c(100, TimeUnit.MILLISECONDS)", then "g(...)", which sets state to stateGettingData, then "a(RxUtils.ioToMainObservable())", then "c(this::connectDevice)", and ends with "I()". It adds the result to a "b_2" container that onCleared empties with "c()" after device.finishMeasurement(). updateCheckTime runs "checkItemBox.m().a(CheckItemInfo_.checkType, ...).b().i()" to find a CheckItemInfo, sets its check time and saves it with "c(...)". The timerDisposable field has type "c_2". None of these names say what they do, and that is the whole problem. The logic looks right. It just can't be read.

From how each call is used I can map it to a standard API name. "C.o()" followed by a delay and a completion hook is Observable.empty(). The numeric "c" is delay, "g" is doOnSubscribe, "a" taking a transformer is compose, "c" taking a runnable is doOnComplete, and "I()" is subscribe(). "b_2" is CompositeDisposable, with "b" as add and "c" as clear. "c_2" is Disposable. On the storage side, "a_2" is Box, the store's "a" is boxFor, and "m / a / b / i" is query, equal, build, findFirst, while "c" on the box is put. I am renaming to the real API, not adding a wrapper layer of my own, because the other view models use the same aliases. Using the library names directly keeps them all consistent and readable without new indirection.

I want this to change nothing at runtime. That rests on the mapping being exact, so I am keeping every delay value, the order of operators, and clear rather than dispose in onCleared. The doOnSubscribe lambda parameter in startMeasuring is named aLong, but it actually receives a Disposable. Renaming it is cosmetic and does not affect behaviour. The null check after findFirst stays in place, so a missing CheckItemInfo still returns early. The existing try/catch around the query still applies.

The same substitution runs across the sibling classes. OffLineEcgViewModel needs its delayed fetch, Single.create with SingleOnSubscribe, and Box. BodyFatViewModel's cast on its doOnSubscribe lambda becomes Consumer<Disposable>. CheckingViewModel has a 10-second repeating command where "C.e" is Observable.interval and "j" is subscribe with a consumer. Any remaining users of these aliases elsewhere in the project probably need the same treatment, and that still needs a sweep, since the old imports should disappear entirely.

Beyond compiling, tests should pin down a few things. startMeasuring sets state to stateGettingData on subscribe and calls connectDevice only after the delay. onCleared calls finishMeasurement before clearing the subscriptions. updateCheckTime updates and saves the matching item's time, and leaves things untouched when no item matches the check type.